When an accessory update fails, the step shows a generic error prompt and should then report a FAILED result. If the step's state is reset before that prompt finishes, the failure can be lost or crash instead of being reported. The result must always be delivered.

On the failure path, UpdateAccessoryStep calls operationRunner.showPrompt with GENERIC_ERROR. Both the success and error listeners then report an AccessoryUpdateResult with ResultStatus.FAILED, the accessory and the details. Those lambdas read completionCallback only when the prompt finishes, not when it is shown. The comment above says state may be cleared before the callback runs. completionCallback is probably a mutable field that gets reset at that point, or on abort. If so, the lambdas find null or a different callback, and the FAILED result is dropped or throws.

I copy completionCallback into a final local, failedCallback, just before showPrompt, and both listeners use that. This is smaller than changing the order of the clearing, and it leaves the reset logic as it is. I still need to check that nothing else reads the field late. A test should clear or reset the step before the prompt listener fires. It should then check that the original callback gets one FAILED result with the right accessory and details, on both the prompt-success and prompt-error paths.